The web view screen has the office host names and the test server address written directly into its cookie and location-page checks. To point the app at a different office or test server, someone has to edit this code. The hosts should come from configurable app resources, so deployments can change them without touching the activity logic.

Right now there are two sets of hardcoded host checks in RceWebViewActivity. During setup, cookies are synced when mPrevUrl contains "94" or the files host literal. In the page-finished handling, getLocation() is called when the URL contains the b.jsp path on either the production office URL or the test IP URL, and only on Android M or later. These literals are scattered through the code. The production and test checks are also two independent ifs. If a URL ever matched both, getLocation would be called twice.

I'll read the hosts from string resources R.string.host_office and R.string.host_office_test, and keep the path suffix appended in code. The two checks become an if/else-if, so getLocation runs at most once. The cookie branch switches its literal to host_office. I'm leaving the loose "94" substring match as it is, because changing it is a separate concern. The new string entries have to exist in the resources. Their values should probably include the scheme where the old literals had one, because contains() compares raw text. A test should confirm that b.jsp on either host triggers one location request on M and later and none below M, and that cookie setup still happens for the office host.